When a reader opens an article published by a 新湖南号 account (for example a work of 湘江水文 found in the 湘江 channel), the article page does not yet behave like one from an account. Its header should show 新湖南号 as the channel, and tapping it should open the accounts' home with the account groups (政务, 文旅) and their accounts. Tapping the header's account row should open that account's own page with its name and work count. Without this, readers cannot get from an article back to the account that wrote it.

The existing tests in this class cover the followed-accounts flow, and the followed page already lists 湘江水文 with its works, including 滨江步道夜景提质 and 水质监测数据发布. The same work also appears in the main list under the 湘江 channel, but nothing covers what happens after a reader taps it. I need the article page to know that the news item belongs to a 新湖南号 account. Its header should then name the channel 新湖南号, not a regular channel, and it should expose the account's row.

In the header, tapping 新湖南号 should start XinHuNanHaoFocusHomeActivity, which lists the groups and accounts. Tapping the account row, which I expect to be the `R.id.media_layout` view, should start XinHuNanHaoPersonalActivity for that account. That page shows the name and "作品数：" with the count. I'd rather drive these from data the article already has, such as the account id and name on the news item, than fetch the account again. I still need to check that the test server's detail response for this work carries that data. Articles that are not from an account must keep their normal channel header and must not show an account row.

For the test, I scroll the main list through indices 0..12 until the work is visible, tap it, and capture the started NewsDetailActivity. I clear started activities before each tap that opens an activity so that `started` returns the right one. I check that the header shows 新湖南号, tap it, and expect the home activity to show 新湖南号, 政务, 文旅, 岳麓区发布 and 湘江水文. Then I click the article's media_layout and expect the personal page to show 湘江水文 and 作品数：4. This pins down both navigation targets and that the account data reaches them.